The scene-cleaning screen code no longer lines up with the helpers it calls. The selection state type, the thumbnail call, the range-selector factory, the review sheet, the trash confirmation dialog, the font-size packing helper and the lambda and restart classes behind the remembered callbacks have all been renamed or moved. Until its references are brought back in line, the scene screen, its scene cards, the essence/beauty badge row and the stepper and action buttons do not build. Behaviour must stay exactly the same: same layout, same callbacks, same recomposition.

Today this file draws the scene screen (SceneScreen), each scene card (SceneGroupList), the thumbnail row with its essence and beauty badges (EssenceAndBeautyRow), plus a stepper row and an action button. Each one opens a restart group. Each registers an updateBlock that calls the function again with the same arguments and changedFlags. SceneScreen also remembers a set of callbacks keyed on state or vm: toggle, range, review, mark, the two trash callbacks and a vm action, plus a cancel callback that is remembered once. It feeds them to the range selector, the review sheet and the trash dialog. Every one of those collaborators now has a different name or owner, so the file has to follow.

The mapping is mostly one-to-one, but I cannot treat it as a blind rename. Several of these lambda classes choose what they do from an integer tag, and the tags do not all carry over. The state-bound callbacks that used CallbackLambda with tags 0 to 4 now belong to ViewModelLambda with the same tags. The range callback that was PairCallbackLambda(4, state) now lives in CallbackLambda with tag 4. The vm action was ViewModelLambda(vm, 2) and becomes ViewModelClickHandler(vm, 4). The tag changes there, so I need to check that case 4 of that class does what case 2 used to do. The cancel lambda keeps tag 9 under FlagSetter, and the screen restart keeps tag 9 under ComposableInvoker. Both still need the same check. A wrong tag would still compile and then do something else quietly, so this is the riskiest part.

The new restart and content classes (ButtonRowContent, ScreenContentLambda, SectionComposable2, ComposableDispatch) probably take their function arguments as the b5 interface types and not as Action or Action1. For that reason I cast onClick, onToggle, onEssence, onBatchTrash, onMinus, onPlus and action at the call sites. The range selector and the trash dialog, in the same way, appear to want the functions.Action types, so those arguments get explicit casts as well. The group screen makes a similar call to rememberRangeSelector and drops its cast on keyAt. I should make sure the casts I add match what the signatures really are and not only what compiles today. The content lambdas keep their argument lists, so selectedItems, scenes, includeUnseen and trashSceneIds still arrive in the same order.

The signatures change only in their state type, which is now SelectionState2. Callers of SceneScreen, SceneGroupList and EssenceAndBeautyRow have to pass that type. This probably means whatever builds the scene screen's state, which still needs a look. The video scene store page still takes SelectionState, so the two are not being merged. The thumbnail now goes through GalleryItemKt.photoImage with the same size, modifier and flags. The stepper font size uses FloatPacking.packInt(20), which should encode the same value as the old pack(20). I'll confirm that and not assume it.

Everything that sets composition identity stays as it is: the restart group keys, the replace-group keys for the badges and colour branches, the ComposableLambdas keys, the flag masks passed on (dirty & 0xe | 0x30000, 24576, 3078), and the trash dialog message that shows only when includeUnseen is set. Keeping these unchanged is what lets recomposition behave the same way as before.

Tests should cover the following. Tapping, toggling and range-dragging in the scene list should change the same selection state as before. Opening a scene's review sheet and marking or dismissing items should work. The trash dialog should confirm or cancel correctly and clear trashSceneIds on cancel. The vm action should fire the same view-model operation. A state change should recompose each restartable function with its original arguments. The badge row should still fail its null check when the cache has no entry for the item.